The CER tablet balance-and-operations hub activity still calls the fragment and loader APIs through short, opaque method names such as B2().k(), ft.q, ft.p, ft.i, and the LoaderManager e and g calls. Nobody can tell at a glance what these do, and they probably only line up with the current library build by chance. The code should call the normal, readable AndroidX FragmentManager, FragmentTransaction and LoaderManager methods, with the same behaviour. The sibling hub activities (CSL, CECP, the Carrefour savings hub) are getting the same cleanup, so the code stays consistent and maintainable.

Right now the activity uses the loader and fragment APIs mostly through short, opaque names. In the loader setup it checks LoaderManager.getInstance(this).getLoader(loaderId) for null. It then calls e(...) when no loader exists and g(...) when one does, and the comment above says which call runs depends on whether the loader already exists. In detachFragments, showHubFragments and showCrossSellingFragments it gets a transaction from B2().k(), calls q(frameId, fragment) or p(fragment) on it, and finishes with i(). The readable getLoader call next to these cryptic ones shows the names don't match across the file.

I can read the intent from the structure. A null getLoader check followed by two branches is the standard initLoader/restartLoader choice. B2().k() is where a transaction starts, so it has to be getSupportFragmentManager().beginTransaction(). q takes a container id and a fragment, so it is replace. In detachFragments p takes only a fragment, so it is remove. i closes every transaction, and since nothing else ends these transactions it is commit. The sibling CECP activity uses the same pattern, and there d(loaderId) sits exactly where getLoader belongs, which backs up the mapping. Nothing here needs commitNow or commitAllowingStateLoss: the surrounding code never uses a synchronous result, so plain commit matches the current flow.

I'm choosing a pure rename over a wrapper or helper because the goal is to match the standard API, and a new layer would hide it again. I'm also not folding the init/restart branch into an unconditional restartLoader. The comment about configuration changes says the branch is deliberate. initLoader reattaches to an existing loader's data after rotation, while restartLoader throws that data away. Which call runs in each case must not change.

Edge cases I'll keep as they are. The null checks on crossSellingFragment and pubFragment in detachFragments stay, because remove on a fragment that was never created would fail. fragments.clear() still runs after the commit, as its comment asks. The findViewById guards stay, so frames that are missing from a given tablet layout get no fragment. The blocking fetch of PubAppLocation in showCrossSellingFragments stays as it is, since this change is not about threading. The replace on last_op_frame still gets a LastOpsFragment built with the same argument list.

Other files need the same treatment: the CSL tablet activity, the CECP tablet activity (including its separate one-line transaction that removes paymentFractionFragment), and the Carrefour savings hub activity. That last one is also having its adapter, last-ops fragment and overridden method names changed, so I should make sure this activity's overrides still match whatever HubActivity declares. I'll also search the rest of the project for leftover B2(), .k(), .q(, .p( and .i() calls on transactions.

A test should check that after showHubFragments the situation, hubs and solde frames each hold the expected fragment type, and that last_op_frame holds a LastOpsFragment. It should check that showCrossSellingFragments fills the crossselling and pub frames when they exist, and that detachFragments removes those two fragments and empties fragments. For the loader, the first setup should create a loader and a second run should restart the existing one rather than create a new one. A Robolectric activity scenario with a tablet-qualified layout is probably the simplest way to cover all of this.